The graph views read their XML attributes using hard-coded numeric positions in the styleable arrays. This silently breaks if anyone adds, removes or reorders an attribute in the declaration, because the wrong values get read. Attribute reads should stay tied to the attribute names so that layout settings keep working when the declarations change.

In LineBarGraphReverse the constructor obtains the LineBarGraph styled attributes and reads background color at index 5, the shared padding at 6, and left, right, top and bottom at 7 through 10. These numbers only mean something while the declared attribute order stays the same. The existing comment even admits that attributes are read by index. LineBarGraph, CircleGraph and CustomMenuButton use the same pattern, and CustomMenuButton even switches on literal 0 and 1. Any edit to the attrs declaration would quietly misassign colors and paddings without a compile error.

The fix is to use the generated R.styleable constants, such as LineBarGraph_lineBackground, LineBarGraph_paddingYoko and LineBarGraph_paddingLeft, instead of the numbers. I'll do this in all four views and drop the comments that describe the index coupling. Defaults stay as they are: white, 40 dip shared padding, and -1 for an unset side. The dip-to-px conversion also stays. I still need to check that each index matched the attribute I name now, so the behavior doesn't change. A test should inflate a layout that sets each attribute and confirm that the right field receives it.